On the outfit details screen, the Share and Duplicate buttons in the bottom bar do nothing. Whatever handlers the screen hands to OutfitDetailBottomBar for them are thrown away, and the bar always uses its own empty placeholders. Only Delete works. The screen is gaining real share and duplicate actions, so the bar must call the handlers it is given. When no handler is supplied, it should still fall back to a harmless do-nothing default rather than fail.

OutfitDetailBottomBar already takes onShareClick and onDuplicateClick. When the body runs, though, it reads two remembered values from the composer, the second one a DefaultValueFactory(29). It assigns those to shareClick and duplicateClick and never looks at the parameters. The caller's handlers can never reach the buttons, which is why share and duplicate are dead even when the screen supplies them.

The smallest fix is to prefer the parameter and keep the remembered handler only as the fallback: onShareClick when it is non-null, otherwise the remembered default, and the same for duplicate. I keep the remember calls in the same place and order on every pass, so the composer's slot layout does not depend on whether a handler is null. I also leave the dirty-flag handling alone. The share and duplicate bits are still set with the constant 432 and not compared, so only a change of onDeleteClick makes the body run again. If the screen hands in a new share or duplicate lambda while onDeleteClick stays the same, the bar can keep an older one. That needs a further look, probably by comparing those two slots the way onDeleteClick is compared. I update the doc comment and the flag comment so they describe the new behaviour and no longer say both handlers are always replaced.

The screen needs to pass real handlers. Sharing probably goes through an Intent with FileProvider, and duplicating through the view model. Tests should pin down three things. Tapping Share or Duplicate calls the supplied lambda. Passing null for either falls back to the default without crashing. Delete is unaffected.